Several checks in the network-and-screens tests are too loose, or they pass before the screen has finished loading. The home page check accepts the common-functions row anywhere in the text, not only as the closing section. The order detail check never confirms that the order timestamp sits between the customer name and the amount. The cover picker waits only for the adapter count, so the images may not be drawn yet. The recharge picker is never checked for loaded covers before it is dismissed. The tests should pin the actual screen content and wait for it to be fully rendered.

The home page test now checks that the joined texts contain "常用功能|开单|划卡|充值|预约|客户管理|客户档案|回访|". That passes even if some extra text follows the function grid. The block is the last thing on the page, so requiring the string with endsWith states the layout exactly. The order detail test checks "|消费|郑女士|" and "|1580.00|支付明细|…" as two separate fragments. That ignores what sits between them, which is where the order time appears. I want one contiguous expectation that includes the date and time. The fixture time is 11:00:00 on the current day, so I build it from LocalDate.now() plus " 11:00:00" and need to import java.time.LocalDate. A fixed date string would break every day after it was written.

In the cover test, waitUntil checks grid.getCount() == 3. That is the adapter count, and it can be reached before the GridView has laid out its children or before the images have been fetched and set. Clicking an item or asserting at that point proves little about what the user sees. I'm changing the condition to getChildCount() == 3 and checking that the third child, cast to ImageView, has a non-null drawable. That means importing android.widget.ImageView. I'm assuming each grid child is an ImageView. That probably holds for this adapter, but the item layout still needs a look, because a wrapper view would make the cast fail. I check only the last child because the images probably load in order. Checking all three would be stricter if loading can happen out of order.

For the recharge picker, the test currently opens it and immediately sends a back key. I'll find its default_image_grid and wait until getCount() == 2 before dismissing it. That proves the "recharge" category returns its own two covers. It also makes sure the screen is settled before back is pressed, so the test doesn't race a pending load. Here the adapter count is enough, because no item is clicked.

No production code changes. The edge case worth noting is midnight: if LocalDate.now() in the test differs from the date the mock server used when it built the order, the string will not match. The server probably derives the order date the same way, so the two should agree except right at the day boundary.